SetPasswordActivity and its sibling login screens no longer compile against the current framework and common libraries. The imports point at old package locations, and the overridden lifecycle and component-setup methods use old names and parameter types. The screens need to build and behave as before on the current base activity and DI setup.

Today SetPasswordActivity imports ComponentHolder and ErrorToast from com.framework.base, DaggerLoginComponent from com.client.common.login, and OnSingleClickListener from com.client.common.widget. It overrides resumed(Bundle) to run initView and initListener, and setupActivityComponent(ComponentHolder) to build DaggerLoginComponent with appComponent(holder). The base activity and libraries have probably moved on. They now seem to expect an initData(Bundle) hook and an AppComponent from com.jess.arms.di.component, so the old overrides no longer match. The classes now live under core.framework.base, core.common.sdk.login and lib.app.common.widget.

I'll keep the behaviour as it is and only move to the new names. The import paths change, resumed becomes initData, and the parameter type becomes AppComponent. I'll keep the name holder so the builder call stays the same. I also keep the LoginView contract import and RouteJumper, because they still need to resolve. Sibling activities such as SetNewPasswordActivity, ForgetPasswordActivity and MobileBindActivity need their imports and overridden method names moved to the new names too. The check that matters is that the module compiles, that initView and initListener still run when the screen starts, and that injection still fills in the presenter.